The booking date formatting helpers don't build against the current APIs. They import `LocalDate` from a project extensions package instead of the ThreeTen backport, and they reach the locale through `LocaleManager.instance.selectedLocale`, which is no longer how the locale is exposed. Booking dates should be formatted with the user's selected locale as before. A booking without a start date should produce an empty formatted start date rather than failing.

This file formats `BoxBookingDetails` dates with `DateTimeFormatter` patterns like "dd MMM" and "EEEE dd MMM". Today it imports `LocalDate` from `com.norvino.smartboxbeneficiary.extensions` and gets the locale through `LocaleManager.instance.selectedLocale`. The companion booking and box utilities are moving to `org.threeten.bp.LocalDate` and `LocaleManager.getSelectedLocale()`, and RemoteConfiguration is being reached directly as well. So I'll switch the import and all three formatter call sites to the same accessor, so the whole set stays consistent. Keeping the old singleton call in just this file would leave it as the odd one out.

The one behavioural point is `formattedStartDate`. It currently calls `startDate.format(it)` directly, so `startDate` is probably nullable on `BoxBookingDetails` now. `formatBookingDates` already guards it through `ifAllNotNull2`. I'll use a safe call with `orEmpty()` so the function keeps its non-null `String` return type. The alternative, making the return type nullable like `formattedEndDate`, would push null handling onto every caller. Using `!!` would crash on a booking with no start date. `formattedEndDate` already returns `String?` and stays as it is. Tests should check that a missing start date gives an empty string, that present dates still format with the selected locale's day and month names, and that the relative today/yesterday/tomorrow labels are unaffected. Other callers of the old `LocaleManager.instance` accessor still need a look.